The Compose UI classes in this module call the runtime through opaque helpers such as `l_2.M()`, `l_2.X(...)`, `l_2.W()` and `c_2.b(...)`. A reader cannot tell from these names what they do, so the recomposition tracing and composable-lambda wrapping are hard to follow or audit. The barcode scanner screen content, and the other screens that use the same pattern, should call the standard Compose runtime entry points by their real names. Behaviour must not change.

Today `BarcodeScannerContent.invoke` checks the changed mask `(it & 0xb) == 2` and skipping, and otherwise brackets its body with `l_2.M()`, `l_2.X(1835024905, ...)` and `l_2.W()`. It wraps the top bar and body lambdas in `c_2.b(composer, key, true, ...)`. From the call shapes and the trace label strings, `l_2` is probably the runtime's tracing facade: `M` asks whether a trace is in progress, `X` starts an event and `W` ends one. `c_2.b` is probably `ComposableLambdaKt.composableLambda`. I want to replace these with `ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart`, `ComposerKt.traceEventEnd` and `ComposableLambdaKt.composableLambda`. The names are self-describing and match what Compose readers expect. I am not adding my own local aliases, because that would just bring back the indirection. I leave the other oddly named calls, such as `j0_2.a` and `q_2`, alone for now, since I'm not sure what they map to.

Everything else must stay put. The group keys -1525766066 and -1309205561 and the trace key 1835024905 stay the same, because the comments elsewhere say keys must match for slot reuse. The trace label and the `384, 12582912, 131067` flags also stay as they are. The same mechanical rename applies to ErrorScreen, EmptyScreen, the page indicator, the dialog body and the primary button. Some of those call sites use fully qualified names rather than imports. A test should pin down that the screen still composes and recomposes identically, and that trace start and end stay balanced when tracing is on.